The party reply packet sends the wrong values: it writes the party leader id and party mode instead of the pending target id and reply flag that the other reply packets send. When reading, an owner entry's id ends up in its max level. Both should carry the right fields.

Right now `write` sends the status string and the main character id. It then writes `GameState.party.leaderId` as an int and `GameState.party.partyMode` as a byte. The sibling packets follow a shared convention: `PingPacket` writes `GameState.pendingId`, and `SaveSlotPayload` writes `GameState.pendingCount` and `GameState.replyFlag`. So this packet should send `pendingId` and `replyFlag`. I could keep the party fields and copy values into them before sending, but that would give the party packet its own state when the shared pending state already exists. Note that `writeByte` sends only the low 8 bits of `replyFlag`. I still need to check that callers set `pendingId` and `replyFlag` before sending, and whether the party fields are used anywhere else.

In `read`, the int that is tested with `> 0` is an id, but it is assigned to `owner.maxLevel`. I will assign it to `owner.id` instead and keep the check as it is. A test should pin down the exact byte layout `write` produces: status UTF, character id, `pendingId`, then `replyFlag` as a byte. It should also check that reading an owner block gives a `Graphic` whose `id` equals that int.